The hand-wired dependency graph in AppComponent does not line up on types. ServicesProvider and DataModule take providers typed in ways that do not match what the component passes them. The services provider is also not exposed as a provider of MyZoneDataSource. The wiring should compile and hand the rest of the app a typed MyZoneDataSource provider, with no runtime casts failing.

Right now AppComponent builds servicesProvider by wrapping ServicesProvider(webServiceProvider, cartFactory) in DoubleCheck.provider and keeps whatever type that returns. ServicesProvider's second constructor takes two qd.d arguments. Its get() then casts instance to js.a_2, and that only works if the object passed in happens to implement that interface too. webServiceProvider is already cast to Provider<MyZoneWebServices>, so the sources of both constructor arguments do not match the parameter types. I am widening ServicesProvider's constructor and field to javax.inject.Provider<*>. Its get() will call instance as a plain javax Provider, which only needs the object to yield a BusinessUnitApi.

DataModule becomes a qd.d<Any> over a javax Provider. In AppComponent I cast the memoised ServicesProvider to Provider<MyZoneDataSource>, the same pattern used for webServiceProvider, and import MyZoneDataSource. I want consumers to get a typed provider, not a raw Any one. The cast is unchecked, so it leans on index 1 of ServicesProvider returning MyZoneDataSourceImpl. A test should check that servicesProvider.get() yields a MyZoneDataSource and that DoubleCheck hands back the same instance on each call. Callers of the old qd.d constructor still need a look.